The generated binding class `ImageContentBindingImpl` uses opaque single-letter overrides (`k`, `j`, `g`, `o`) and an unclear component type, `androidx.databinding.d_2`. The file should read like the other binding classes: with the standard data-binding names for invalidating, checking pending work and executing bindings. That makes it readable and keeps it consistent with them.

Right now `ImageContentBindingImpl` takes an `androidx.databinding.d_2` in its constructor. `k()` sets `dirtyFlags` to 0x1 under a lock and then calls `o()`. `j()` reports pending work when `dirtyFlags` is nonzero. `g()` clears the flags. These names mean nothing to a reader. The sibling bindings (`FolderSelectBindingImpl`, `AppIntroBindingImpl`, `CameraScanBinding`, `OnboardingPagerBindingImpl`) are moving to `DataBindingComponent`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. This file has to match, because the base class and callers will expect those names. If it kept the old ones, its overrides would no longer override anything.

I import `DataBindingComponent` instead of fully qualifying it, the same way the other files do. The method bodies stay exactly as they are: the same single flag bit, the same lock, the same order of setting the flag then rebinding. This class has no includes, so there is no contained binding to forward to. A test should check three things. After `invalidateAll()`, `hasPendingBindings()` returns true. After `executeBindings()`, it returns false. The class still compiles against the renamed `ImageContentBinding` base constructor, which still needs a look.